The item decoration that adds top and bottom spacing to page RecyclerViews has a name that ties it to portrait mode. That name is misleading now that it is meant to be reused more generally. Rename it to something orientation-neutral, and update every fragment that uses it without changing the spacing behaviour.

Right now this fragment, along with the home, studio access, unlimited streaming and content-to-redeem fragments, adds a VerticalSpaceForPortraitItemDecoration at index 0 when the device is in portrait. Each call passes a top offset and a bottom offset. Here the top is 0 and the bottom is the portrait_vertical_item_decoration_margin_bottom dimension. The class only takes two spacing values, so nothing about it is really portrait-specific. The orientation check lives in the callers. Renaming the class to ItemSpacingDecoration in the views package describes what it does and lets it be used in other layouts without confusion.

This is a pure rename. The constructor arguments, the dimension resources, the orientation guard and the decoration index all stay as they are. Every import and construction site has to switch over, including the ones in other files. I should also search the project for any remaining references, such as layouts or tests, so the build doesn't break. A test only needs to confirm that portrait pages keep the same top and bottom item offsets as before.